The Log4j socket server hardcodes the MDC key "application" in two places: where it reads the execution id and where it drops that key from the message properties. The key should come from one shared definition so it cannot drift from the key the logging side sets.

Right now getMessageExecutionId returns event.getProperty("application"), and getMessageProperties filters out entries whose key equals "application" before collecting the rest into a map. The same literal appears twice, and the logging side that puts the execution id into the MDC probably uses the same string. If any one copy changes, the execution id comes back null, or the id leaks into the properties map. I'll reference the existing MDC_APP constant in both spots. It is probably visible to this class through AbstractLogSocketServer or something it imports, but I still need to confirm where it lives.

I also need to check that MDC_APP holds exactly "application", so behaviour stays the same for events already in flight. The filtering and the Collectors.toMap step stay as they are. A test should send a LoggingEvent that carries the app property plus one other property. It should assert that the execution id equals that value and that the returned map holds only the other property.